When a user opens a logged entry from the daily list, the entry appears in a single-section screen whose dropdown has only one item. From there, pressing Up in the action bar or the hardware Back key should land on the normal screen with the full ten-section dropdown. Nothing currently pins this behaviour down, so either path could regress without anyone noticing.

Opening a row from a day's list (what `openRow(dailyOn(10), 0)` does in this test class) starts `MainActivity` with an action bar navigation list of just one item, the section for that entry. I want to guarantee that both exits go back to the full view, where `getNavigationItemCount()` reports 10. The two paths are different. Up goes through `onOptionsItemSelected` with `android.R.id.home`. Back goes through `dispatchKeyEvent` with `KEYCODE_BACK`. One could be fixed while the other breaks, so I check each from a fresh `openRow` and don't reuse the activity.

This is a test-only addition. I drive Up with a `RoboMenuItem` for the home id and Back with an `ACTION_DOWN` key event, both straight on the activity. I then use the existing `open(main, MainActivity.class)` helper to follow the started intent and read the new activity's navigation count. First I assert the opened entry really shows 1 item, so the later count of 10 means a change happened. The imports for `KeyEvent` and `RoboMenuItem` have to come with the test. Whether `MainActivity` already behaves this way for both paths still needs a look. If it doesn't, this test will show which exit is wrong.